The tab list still offers the news-list tabs 2420, 24105 and 24107 (channels 20, 105 and 107). These tabs should no longer appear, and nothing, including the tab tests, should still expect them to open and show their articles.

In ListTabsJobTest, newsListTabsShowTheirChannelsArticles opens each tab by id and channel, checks which fragment class it gets, and checks for one headline. Three of those checks open 2420/20, 24105/105 and 24107/107 as BaseNewsListFragmentX and expect "大图：雪后古城墙", "大图：城市天际线" and "资讯：社区食堂开业". Once these tabs go away from the tab setup in the other files, those checks would fail or test something that no longer exists. So I drop exactly those three and leave the rest: 2442 as BaseNewsListFragmentX, 2419 as BigImgRecommendListFragment, 2404 as TopicListFragment and 2407 as ActivityListFragment.

I considered changing the three checks to expect some other fragment instead. But the tabs are going away, not moving, so removing the checks fits better. Tab 2442 still covers the BaseNewsListFragmentX path. The test fixtures or stubbed channel data probably still hold the articles for channels 20, 105 and 107, and these need a look so no dead fixtures are left. A separate check that opening one of the removed ids no longer gives a tab would pin the change down.